The payload records, MorphMenuPayload and its sibling MorphSyncPayload, build their TYPE with a raw constructor call, which produces unchecked-conversion warnings. Their encoder lambdas also use a terse `pl` parameter name. These should be cleaned up so the build is warning-free and the codecs are easier to read. The wire format must stay exactly the same.

Right now TYPE is declared as `class_8710.class_9154<MorphMenuPayload>`, but it is initialized with `new class_8710.class_9154(...)` and no type arguments. That is a raw type assigned to a parameterized field, so javac flags an unchecked conversion. The fix is the diamond operator: the compiler then infers the parameter from the field's declared type. An explicit `<MorphMenuPayload>` would also work, but it only repeats what the declaration already says.

In STREAM_CODEC, the encoder lambda names its second parameter `pl`. I'm renaming it to `payload` so the accessor calls read clearly. The writes themselves stay the same in content and order: page, blocks, entry count, then each id. Because of that, the decoder and any client/server compatibility are unaffected. MorphSyncPayload gets the identical treatment for consistency, and its null-check on morph stays as it is. A round-trip encode/decode test for both payloads, including a null morph, would pin down that behavior is unchanged.